When updating management records for several access points in one pass, every loop iteration rewrites the records of all APs handled earlier as well as the current one. Each pass should write only the current AP's records. That avoids redundant writes that grow with the number of APs.

Inside the loop over access points, the code concatenates empDevManagementSetToUpdateMode and empDevManagementSetToUpdateMethod into setForFullUpdate and passes it to empDevManagementRepo.updateEmpDevManagements within a transaction. Both sets accumulate across iterations. So on the nth AP the update carries the records of all n APs, and the existing comment accepts this because rewriting identical values is harmless. It still costs repeated writes, and if a record were changed between passes, a stale copy could be written again. Rather than restructuring to clear or rebuild the sets per AP, which might break whatever later code probably relies on the accumulated sets, I filter the stream by edm.getDevId() matching accessPoint.getApId(). I use Objects.equals so that a null id on either side does not throw. The comment has to change to match. A test should use two or more APs and check that each update call receives only that AP's records.